Analytics events in the location report screen, and across the app, go through an unclear single-argument call `a(...)` on `FirebaseAnalytics`. This is not the SDK's public way to log events. Events should be sent through the documented event-logging call, with the same event names, so reporting stays dependable and the code is readable.

Right now `onResume` logs "E4_loacationreport" and `reportBack` logs "E4_loacationreport_back" through `FirebaseAnalytics.getInstance(this).a(...)`. What `a` does is unclear. It is not `logEvent`, the public entry point, so relying on it probably ties us to SDK internals that can change. I'm switching each call to `logEvent(name, null)`. None of these events carry parameters, so a null `Bundle` keeps the behaviour. I'm keeping the names byte for byte, misspelling included, so existing dashboards stay continuous. A shared logging helper is tempting because the same pattern repeats everywhere, but a direct swap keeps this change minimal.

The same pattern runs through many other screens and click handlers: security, speed, fail, privacy, the VPN listeners, `C2Ui`, `App` and a Java `ActionHandler`. Every call site has to move together, or some events stay on the old path. In `reportBack` the order stays as it is: log, then `AdManager.showAd`, then `finish()`. A test should check that `logEvent` gets the exact event name with null params on resume, and that the back path logs before the ad is requested.